The change-password screen no longer lines up with the guard view model and the server response type it relies on. Its reset-by-code and change-with-old-password flows call view-model entry points under outdated names. Its failure toasts read the server's text through an outdated getter. The screen should build again, send both requests as before, and show the server's own message when the server rejects a request.

In `ChangePasswordActivity`, the reset branch sends a request only when both `phone` and `code` from the previous screen are non-empty. It calls `guardViewModel.checkPermission(tag, phone, code, newPassword)`. The change-with-old-password branch first checks the old password and shows `R.string.password_tip` on failure, then calls `guardViewModel.changePassword(tag, oldPassword, newPassword)`. The type "2" branch calls `loadGuardSummary` and already matches. Both result observers show `result.getValue().getMessage()` when the server reports failure.

The view model and the response bean have probably been renamed alongside other call-site updates in the project. I'll point the two requests at `loadCheckPassed` and `loadGuardEntries` with the same arguments, and read the server text with `getMsg()`. I'm not adding adapters under the old names, because keeping two names for one call would only spread the drift. The network-error path keeps `result.getError().getMessage()`, since that is the exception's message and not the bean's. The empty phone/code guard stays as it is. I still need to confirm that the renamed view-model methods return the same results to these observers. A test should check that each branch calls the view model with the same arguments, and that a failure response shows the server's message.